On a managed MeasureRecord, the properties do not reliably read and write their own columns. The proxy subclass overrides accessors whose names do not match the fields they touch. For example, setSortOrder is the id setter, getSortOrder reads the column that setMinLength writes, and getMinLength reads the column whose setter is setDefaultValue. The result is that values from a stored record come back in the wrong fields or are lost. Every property (type, required, maxLength, minLength, label, defaultValue, options, id, unit) should map to exactly one column. Plain unmanaged records and their Parcelable behaviour must keep working.

Right now MeasureRecord is a Kotlin class whose nine properties are plain backing fields. It declares DiscussionDataConfigRealmProxyInterface but does not implement the realmGet$/realmSet$ accessors itself. DiscussionDataConfigRealmProxy extends it and overrides Java-style getters and setters, and those names are crossed. setSortOrder guards the primary key 'id'. getSortOrder reads generatorNumber, which setMinLength writes. getMinLength reads maxSize, whose setter is setDefaultValue. On a managed object, a Kotlin property read or write can therefore hit the wrong column, or skip the proxy and touch only the stale backing field.

The root problem is that the model and its proxy agree on no accessor names for each field. I want a single set of hooks that names the field without ambiguity, and the interface already gives me one: realmGet$<field> and realmSet$<field>. The proxy's overrides get renamed to exactly those names, so realmGet$minLength reads generatorNumber and realmGet$label reads encryptMode. In MeasureRecord, each property gets a custom getter and setter. When `this is RealmObjectProxy` they delegate to the realmGet$/realmSet$ call; otherwise they use `field`. The class also implements every interface accessor by returning or assigning the property.

The code suggests a simpler route: rename the proxy's Java getters so they line up with the Kotlin accessors (getMinLength, setMinLength and so on). I'm not taking it. That keeps a second naming scheme alive next to the interface the class already claims to implement. It also leaves the model with no implementation of that interface for unmanaged instances. Other Realm helpers probably go through the interface accessors, so that path has to be correct in both the managed and unmanaged cases.

The delegation is mutually recursive, so the edge cases matter. On an unmanaged record, realmGet$id calls the id getter, which sees no proxy and returns the field, so the recursion ends. On a managed record, the getter calls realmGet$id and the proxy's override answers it. However, if the proxy fails to override any one of the nine pairs, the base accessor calls the property, the property calls the accessor again, and the call never ends. The proxy must therefore cover every field, including options. The init block calls realm$injectObjectContext before anything else, so the proxy has its context bound before a property is touched. The `= null` initializers assign the backing field directly rather than going through the setter, so construction never writes columns. The types are Int?, Boolean? and String?, which match the proxy's Integer, Boolean and String.

On the managed side, the proxy's id setter throws RealmException when proxyState.i() is false, with the message that the primary key 'id' cannot be changed after the object was created. The Parcel constructor sets fields on a fresh unmanaged instance, so it never reaches that path, and options stay unparcelled as before. Any other callers of the old getSortOrder or setSortOrder names still need a look. I also need to confirm that the interface and the proxy really declare realm$injectObjectContext and all eighteen accessors with these signatures.

Tests should cover four things. First, an unmanaged round trip for every property. Second, a Parcel round trip that keeps nulls as null. Third, a managed round trip inside a transaction, using a distinct value per field so that any crossed column shows up immediately. Fourth, that setting id on a managed record raises the primary-key exception.